The live-room tests each pass hand-picked phone numbers such as "+15550030" to create hosts and viewers. Every new test has to choose numbers that no other test uses. I want hosts and viewers created without the test supplying any phone number, so tests stop being coupled through a shared number space.

Right now this test calls LiveTests.hostRoom with one literal phone number per room and LiveTests.signIn with another number plus a nickname. The numbers are allocated by hand in blocks across the suite: 30–32 here, 10–11 in LiveViewerTest, 150–152 in RecommendLiveActivityTest, and so on. They exist only so that accounts stay distinct. A reused number would probably give two tests the same account without anyone noticing, and picking a new block for each test is busywork.

I want user creation to sit in the model layer as Users.signUp(nickname). It hands back the Self, as the callers that need it already expect. hostRoom then takes no argument, which probably means it signs up its own host the same way. This is a mechanical change in every live test. Tests that drop their last use of a helper, such as ChatViewHolderTest's AppLike import, also need their imports tidied. In this test the ending room and the next room have to come from different hosts, and the countdown should still land the viewer in the next room.